The promotion detail screen has two display problems. When a promotion comes back with no bank cards, the card list from the previously shown promotion can stay on screen. Also, the table header stays visible when the list is short. Separately, the promotion description loses all its HTML formatting, such as bold, italics and colours, and only the links survive. The card section should reflect the current promotion. The description should keep its formatting while links still behave as they do now.

When the content arrives, mCardTypeList is assigned straight from content.getBankCards(). If that returns null, the null check skips the whole block. The adapter keeps whatever list it held before and is never notified, so stale cards stay visible. Substituting an empty ArrayList<BankCardInfo> when getBankCards() is null lets the block run every time. The adapter gets an empty list, and the layout height falls to the WRAP_CONTENT branch. Adding the java.util.ArrayList import covers the new list. The existing null check then always passes, but I leave it alone.

In that same else branch, mLayoutTb is never hidden. It only gets set VISIBLE in the other branch, so once a long list has shown it, it stays up. Setting it GONE alongside WRAP_CONTENT makes the two branches symmetric.

In dressUpContent, the SpannableStringBuilder is built from the parsed HTML, and then clearSpans() wipes every span. That includes StyleSpan and ForegroundColorSpan, not just URLSpan. The only intent was to swap URLSpans for MyUrlSpan. So instead of clearing everything, I remove each URLSpan inside the existing loop before setting the MyUrlSpan at the same start and end. That way the old span never competes with the new one for clicks, and all other styling stays.

A test should check two things. First, that a promotion with null cards after one with cards leaves the adapter empty and mLayoutTb gone. Second, that HTML with bold text and a link yields a StyleSpan plus exactly one MyUrlSpan and no URLSpan.